The tests read GameScreen's static fields by name through reflection, and those names are misleading. The flag that says whether a dialog is open is called "afterTrade". The help page number sits in "levelIndex", and the About screen's text sits in "titleText". GameScreen itself is getting its fields renamed to say what they hold, such as dialogShown, helpPage and pageText. The tests must look up the same names, or every reflective lookup fails. Reading a test should then show what it checks without digging through the game code.

The menu tests reach into GameScreen with a string-based get helper. They loop pressing KEY_5 or SOFT_RIGHT depending on whether a dialog is up. They wait for a message to close, check help paging wraps from the first page to page 23 and then on to page 1, and check the About text contains "Version " plus the MIDlet version. All of this reads fields under names like "afterTrade", "levelIndex" and "titleText". Those names say nothing about dialogs, help pages or page text, so the tests are hard to follow. GameScreen's fields are being renamed to their real meaning, and a reflective lookup by the old names will probably fail with a missing-field error.

Adding accessors on GameScreen is the alternative, but the suite's pattern is reflection on private statics. Keeping that and changing only the string names is the smallest consistent move. The renames are "afterTrade" to "dialogShown", "levelIndex" to "helpPage" and "titleText" to "pageText". "dialogType" keeps its name, so the dialog(type) condition only swaps the boolean it checks. The same "afterTrade" to "dialogShown" rename also has to happen in PlayTest's idle and question waits and in ExitPortalTest's dialog() helper. Those files also pick up other renames, such as "helpShown" becoming "gameCompleted" and "autoSave2" becoming "autoSaveEnabled". Any other test reading fields by string probably needs the same search.

The assertions themselves stay as they are: 23 on left-wrap, 1 after two rights, the greyed Delete count, and the version substring. If they pass after the rename, the tests show the new names resolve and mean the same thing. A misspelt name would fail at once rather than pass silently, because get throws on an unknown field.